On the home tab, the user's own sticker packs are listed, but tapping a pack does nothing. Users expect a tap to open the pack on its own management screen so they can view and work with it. Removing a pack or asking for a refresh from a row should also bring the home list up to date. Without this, the home tab is a dead end: it shows what exists but gives no way into it. A test should confirm that a listed pack opens when tapped.

HomeFragment builds a HomeAdapter over its packs list and wires it into rcvStickerList with a LinearLayoutManager. It then calls refreshRemoteData, which decides whether the no-sticker hint or the list is visible. Nothing is ever assigned to the adapter's itemActionListener, so row taps, sticker taps, removals and refresh requests from the adapter go nowhere. That is why a tapped pack stays put.

I'll make the fragment implement HomeAdapter.ItemActionListener itself and set adapter.itemActionListener = this right after creating the adapter. A separate listener object isn't worth it, because the fragment already owns refreshRemoteData and the context needed to start a screen. In onPackOpen I'll call StickerManageActivity.start(requireContext(), 1, pack). I'm passing 1 as the mode for opening an existing pack, though I should confirm what that argument means in StickerManageActivity. onStickerClick will just open the pack as well, since there's no separate per-sticker screen from home. Both onPackRemoved and onRefresh will call refreshRemoteData, so the empty-state hint and list visibility are recomputed after a pack disappears. That covers the case of the last pack being removed.

The test should place one pack on disk, start MainActivity, and find the HomeFragment by tag. Then it should measure and lay out the RecyclerView, since Robolectric needs that before the list has children. It should check that the no-sticker layout is gone and that the first row's tvPackName reads the pack's name. Finally, it should click the row and assert that the next started activity is StickerManageActivity and that StickerManageActivity.stickerPack carries the pack's identifier.